Several classes in app.core, this ad loader among them, rely on the project's own copies of Kotlin runtime helpers for lazy values, null checks and delegated-property metadata instead of the real Kotlin standard library. These copies are inconsistent: different files use different names and factory calls for the same idea. We want these classes to use the standard Kotlin runtime types directly, so the duplicate helpers can eventually go away and every file follows one convention. Behaviour should not change: the shared handler thread is still created lazily, once, and null arguments are still rejected.

Right now ThreadedAdLoader builds its shared HandlerThread through LazyFactory.lazy with HandlerThreadProvider.INSTANCE, checks its constructor and loadAd arguments with Preconditions2, and keeps property metadata in a DelegatedProperty array built from a ClassReference passed to Reflection.property1. All of those resolve from the app.core package itself, which is why the file needs no imports for them. The loadAd runnable also null-checks the AdEngine and its AdConfig through Preconditions2 before it enables the config, syncs consent and starts the request.

The trouble is that these helpers copy what the Kotlin runtime already provides, and the copies have drifted. The files changing alongside this one show the drift: VungleInitManager uses an Instance type with Reflection.property and Reflection.classOf, and PT1BgView calls LazyFactory.create where this file calls LazyFactory.lazy. I could unify the local copies, but that just maintains a second, weaker copy of the standard library. Pointing every caller at kotlin.Lazy, LazyKt.lazy, Intrinsics, KProperty, PropertyReference1Impl and kotlin.jvm.internal.Reflection gives one obvious convention.

One subtlety is name clashes. Classes called Lazy, Function0 and Reflection probably still exist in app.core while the migration is in progress. Explicit single-type imports take precedence over same-package types in Java, so importing the kotlin versions makes this file resolve to them even before the local classes are deleted. I also import DefaultConstructorMarker so this file matches the others; whether the Companion constructor signature actually refers to it still needs a look. The StringDecoder message arguments stay exactly as they are.

On behaviour, LazyKt.lazy defaults to synchronized initialization, so the HandlerThread is created exactly once even if loadAd races on several threads. I still need to check whether LazyFactory.lazy behaved the same, because a second thread here would be a real regression. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null, which I expect matches what Preconditions2 did, but that should be verified. The project needs the Kotlin stdlib on the compile classpath, and once every caller has moved over, the app.core shim classes (LazyFactory, Preconditions2, DelegatedProperty, ClassReference and the local Lazy, Function0 and Reflection) can be removed in a follow-up.

A test should check that Companion.getThreadOf returns the same started HandlerThread on repeated and concurrent calls. It should also check that constructing ThreadedAdLoader with a null string, or calling loadAd with a null context, still throws. Finally, delegatedProperties should hold a single KProperty, so the Companion class initializer runs without a ClassCastException from Reflection.property1.